A current-value read against an HSDA connector reports the timestamp as the connector gives it. That timestamp is in the connector's local zone, even when the connector is configured with its own time zone. Subscription results already come back in UTC, so the two paths disagree. A connector set to GMT+02:00 gives a value stamped 10:20, and the read reports 10:20 when it should report 08:20. Reads should give UTC timestamps as subscriptions do, so that clients can compare values from connectors in different zones.

In ConnectorFacade, the readCurrent path hands hsdaReadOut.getTimestamp() directly to StringToDateConverter, and its own comment says the local-to-UTC conversion is skipped on purpose, unlike the subscription variant. The subscription variant already calls UTCConverter.convertlocal2UTC with the connector instance's time zone and time format. The fix is to do the same here: convert with TimeZone.getTimeZone(connectorInstance.getTimeZone()) and connectorInstance.getTimeFormat(), then replace the 'T' with a space before parsing, matching what the subscription path feeds the converter. Reusing that helper is better than writing a separate zone shift, because it keeps both paths consistent.

This change means the read now dereferences connectorInstance. The constructor comment notes that only the ConnectorInstanceVO constructor sets that field, and that a facade built from a bare endpoint can run only the ReadInBO read and the write. After the change it can run only the write, so the comment needs updating. ReadRequestHandler currently builds the facade from getConnectorEndpointURL. It has to use DataAccessServiceFacade().getConnectorInstance(uibGUID) instead, or every read will fail on a null instance. Its comment should then say the connector instance is looked up, not the endpoint. Other callers of readCurrent that build from an endpoint probably exist and still need a look.

The test should create a connector instance with a non-UTC zone, "GMT+02:00", and the test's FORMAT. It should store a plant value stamped "2026-01-01 10:20:00", then call readCurrent through a ConnectorFacade built from that instance. It should assert that the returned timestamp formats to "2026-01-01 08:20:00". That pins down both the direction and the size of the offset.